The search results adapter looks up its layout, corner radius dimension, card background colours, icon tint and the expanded and collapsed header icons by bare integer IDs. Nobody reading the code can tell which resource each number means. Any change to the resource set can also quietly point these lookups at the wrong resource or break them. Please make the adapter refer to its resources by name, with the on-screen result unchanged. This should match the other adapters and listeners being cleaned up the same way, so that the UI code can be maintained without guessing what each number refers to.

Right now SearchItemsAdapter stores its layoutId as a bare integer in the constructor. In the bind path it fetches the card corner radius with getDimension on a literal and sets card background colours with getColor on literals. Which colour it picks depends on whether the header type is 0 or 3, whether it is type 1, or whether the item is a plain result. For type 1 headers it also picks between two literal drawable IDs based on header.isExpanded() and tints the icon with another literal colour. The code works only as long as those numbers still match entries in the generated resource table. Nothing in the source says what each number stands for, and the numbers can change whenever resources are added or reordered.

The fix is to import the app's generated R class and refer to each resource by name. The names I use are R.layout.search_item_layout, R.dimen.result_card_corner_radius, R.color.search_header_background, R.color.search_header_icon_tint, R.color.custom_tab_toolbar and R.color.result_card_background, plus R.drawable.search_header_expanded_icon and R.drawable.search_header_collapsed_icon for the two icon states. I keep the expanded/collapsed ternary in the same order, so the expanded state still gets the first drawable. That mapping has to be right, because swapping them would invert the indicator without any error. The same names matter across files: HotelBeaconItemsAdapter uses the same corner radius and card background values, so both adapters should use R.dimen.result_card_corner_radius and R.color.result_card_background.

I could instead hoist the numbers into named constants inside the adapter. That would only relabel the problem, because the constants would still go stale when the resource table changes. Using R references lets the build check every lookup, and it is the form the other adapters and FastMapClickListener are moving to, so the codebase stays consistent.

The control flow stays exactly as it is. The recycling reset of radius, icon, expand card and image still runs on every bind, and so do the header-type branches and the image lookup through AppData. I still call the same Resources methods (getDimension, getColor, getDrawable) and ContextCompat.getColor for the tint, so behaviour depends only on each name resolving to the resource the old number pointed at. Every one of those names has to exist in the project's resources under exactly these identifiers, or the build fails. I still need to confirm that each one resolves to the same value the literal did, and especially that the item layout still provides the views the holder binds.

A test should bind one item of each kind: a header of type 0, a header of type 3, a header of type 1 in both the expanded and collapsed state, and a non-header result. It should then assert the card background colour, the corner radius, the icon drawable and its tint, and the visibility of the title and subtitle views. The expected values come from the named resources, so the test also guards against a mismatched mapping.